The handshake in doHandshakeAndKeepPinging is sent with bare integers, 1 and 2, and only trailing comments explain what they mean. Readers have to guess which value is initial login and which is re-init. The handshake types should be named, so the intent is clear and the values cannot be mixed up.

Right now doHandshakeAndKeepPinging calls sendHandshake(2) when isReInit is true and sendHandshake(1) otherwise. Right after each call it sets LoginController.setPlayerReLoggedIn to match. The numbers carry the handshake type on the wire, but nothing in this method ties them to a meaning except the comments. I want named values on the handshake request type, one for initial handshake and one for re-init, and I will call sendHandshake with those. The obvious home for them is the request class, not local constants here, because other senders of handshakes should share them.

The named values must equal 1 and 2 exactly so that the server sees no change. sendHandshake's parameter type probably stays int. Any other call sites passing literals still need a look. The branching and the reLoggedIn flag stay untouched. A test should check that a re-init sends type 2 and a normal init sends type 1. In the same pass I am also dropping a redundant local copy of the message in MessageRegisterer.handleMessage, since the parameter is already final.